Originating and answering calls through the JTAPI client misbehaves. If an extension's number has no resolvable address, originateCall crashes with a null pointer instead of reporting the problem. When looking up the terminal connection to act on, the client can also pick a connection belonging to the other party, or search the wrong call's connections. It should fail cleanly and only act on the requested extension's own connection.

In originateCall, getAddress(extension.getNumber()) can return null, and the code immediately calls src.getTerminals(), which throws a NullPointerException. I want to log an error naming the extension and return early. Throwing one of the declared exceptions is the other route, but logging and returning keeps callers unchanged. Lower down, findTerminalConnection walks every connection on a call and takes the first terminal connection that passes its remaining filters. A call has connections for both ends, so the first match may be the remote party's. I'll filter connections to those whose address name equals the target number (case-insensitive), skipping any with a null address.

The first lookup also runs against call.getConnections(), and the comment says the search should start from the call created above. I'll switch it to callHandle.getConnections(), passing null when callHandle is null. The Optional wrapper should probably turn null into an empty list, which then falls back to address.getConnections(); I need to confirm that. Tests should cover a null address in originateCall, a call with two parties where only the matching number's terminal connection is picked, and a null callHandle that falls back to the address.